The BrowserQuest zone mobs (rats, goblins, crabs, ogres, bats) are registered to spawn as passive creatures, although they are hostile enemies. They should spawn as monsters, so that the game's hostile-mob spawning rules and caps apply to them rather than the animal ones.

Right now the rat registers its spawns with EntityRegistry.addSpawn using EnumCreatureType.CREATURE, weight 1, in groups of 2 to 4, across the villagezone and village_zone_high biomes. Goblin, crab, ogre and bat are filed the same way. That places these hostile mobs in each biome's creature spawn list, where they are counted and spawned like passive animals. I'll switch the category to MONSTER and leave the weights, group sizes and biome lists as they are, so only the category changes. Changing the entities' own behaviour would not help, because the spawn category is decided when they are registered.

Every mob has to change together, and comments that say "CREATURE" need updating so they stay accurate. The zone test currently reads func_76747_a(EnumCreatureType.CREATURE). It should read the MONSTER list and check that each zone lists the same mobs with the same weights and group sizes as before. The test name should change to say monsters. Monster spawning probably behaves differently with light levels and difficulty, and that still needs a look in game.